When a chat image upload gets an unsuccessful HTTP response, the uploader retries but never releases that response, so connections can leak over repeated failures. Separately, the upload callback can receive a null task and crash. Both should be handled cleanly without changing retry behaviour.

In the failure branch of the upload in ChatImageUploader, the code notifies requestListener and then calls retry("-102", response.message()). The response is left open, and retry starts another request. With OkHttp-style responses an unclosed body probably holds the connection, and each retry adds another leak. I keep the retry code and error text as they are. I read the message into a local first, close the response, and then call retry with the saved message. Closing before reading the message would not lose it, since the status message is not part of the body, so the order does not matter. The catch for IOException and JSONException is left alone.

In the call(ImageUploadTask) callback, after the PatchProxy guard, the code goes straight on to use imageUploadTask with no check. If the callback fires with null, that likely throws. An early return on null is the simplest fix, placed after the proxy check and before NBSRunnableInstrumentation.preRunMethod, so the instrumentation pre/post calls stay paired. Tests should check that the response is closed on a non-success code, that retry still gets the original message, and that a null task returns without an exception.